The Robolectric test classes describe their scenarios with labels such as J7, J9, J13 and J14 in the class and test Javadoc and inline comments. These labels refer to nothing a reader can find in the code, so they say nothing to anyone who lacks the list they came from. The ranges also overlap: the contact tests claim J13-J18 while the message tests claim J13 and J14 as well. The labels should go, and each description should say in words which screen or behaviour the test covers, so the comments are readable on their own.

At present the MessagesTest class comment says it covers "the message screens (J7-J14)". Each test Javadoc opens with a set of codes: "J7, J10, J11, J13, J14" for aGuestOpensAReceivedJobMarksItsOwnerAndReplies, "J8, J12" for theOwnerAssignsOneJobAndCancelsAnother, and "J9" for both filter tests. There is also an inline "// J13, J14" above the steps that mark the owner as favourite and rate them. The prose after each code already describes the scenario. In places, though, the code is the only thing that names the subject, as in "J9 handed no filter".

The codes are the problem, since nothing in the project defines them. ContactFragmentTest uses J13 and J14 for favourite and rating as well, and its class comment claims the range J13-J18, which overlaps the message range. Renumbering would keep the same dependence on an outside list, so I am removing the codes rather than fixing them. The same cleanup is going into the contact tests so both files read alike.

Where a code stood in for a noun, I replace it with that noun instead of just deleting it. "J9:" becomes "The filter:", and "J9 handed no filter" becomes "The filter handed no filter", which matches the wording in the contact test. The inline "J13, J14" becomes "Favourite and rating". In the first test Javadoc I spell out "marked as favourite" so the sentence does not depend on the codes to say what "marked" means. In the sent-list test and the class comment I just drop the codes, because the rest of the sentence already says what is covered. I also want to search the other test files for leftover J-codes, since they probably appear elsewhere as well.

Only comments change here. Test names, assertions and behaviour are the same, so no new test is needed. The existing tests only have to compile and pass as they do now. The real check is reading: each edited comment should still name the screen or action its test exercises.